Across the main-menu tests, switching tabs is repeated inline as a cast to TabLayout followed by getTabAt(n).select(). One profile test also re-implements the build-and-wait-for-pager startup because it needs the activity controller. That duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer both steps once, and tests should use them.

Today loadedMainMenu in the test base starts MainMenuActivity, waits until the vpPager ViewPager has an adapter, and returns the activity. It never exposes the ActivityController. So the profile-editing test builds the activity through Robolectric.buildActivity(...).setup() itself and copies the same adapter wait, with fully qualified class names. Every test that needs a tab casts R.id.tab_layout to TabLayout and calls getTabAt with a bare index. The index meaning (0 home, 1 menu, 2 notifications, 3 profile) lives only in each reader's head.

I'll add a controller-returning variant that does the build and the pager wait. loadedMainMenu becomes a thin wrapper over it, so the startup logic exists in exactly one place. A selectTab helper holds the cast and select, and its doc comment records the index mapping. The other test classes then drop their TabLayout imports and call the helper. Behaviour should not change: the wait condition and tab indices stay identical. The existing tests passing unchanged is what verifies the refactor.